The helper in MessageHelper that InviteTask calls is named hasLocalContent and takes a messageId. In fact it cancels a thread's notification and then either leaves the group or deletes the thread's messages. Callers reading it expect a harmless query, so the name should say it removes a conversation and the parameter should be a thread id.

Right now hasLocalContent(int messageId) cancels the notification for that id and opens ConversationDatabase. It looks up the thread address. If the address is non-empty it returns GroupsHelper.leaveGroup(address), otherwise InboxManager's deleteThreadMessages. The database is closed in a finally block. The doc comment already describes this destructive behaviour, but the name reads like a read-only check. The parameter and local names are misleading too: the id goes to getThreadAddress and deleteThreadMessages, so it is a thread id, and the boolean reports whether removal succeeded. I'll rename the method to removeConversation, the parameter to threadId and the local to removed. The logic stays exactly as it is.

Every caller has to move to the new name. InviteTask passes (int) messageId, and the narrowing from long still wraps large ids, which this rename does not address. Other callers probably need a search too. A test should confirm that the group path and the non-group path each return the underlying result, and that the database is closed when either one throws.